Notification listeners declared in an agent startup config are often not bound to their broadcaster. The agent logs a missing MBean and skips the listener, so those notifications are never delivered. Listeners in a startup config should reliably connect to the MBeans that the same config registers, both for a config passed in directly and for the config files read at startup.

Today `MgmtAgentStartup` calls `applyConfig(server)` on the calling thread for each parsed config. Inside that call, `MBeans.applyConfig` does not register its children itself. It hands each one to `RMATaskScheduler` as a separate task. The config's `NotificationListener` nodes then run straight away, usually before those tasks have registered anything. `addNotificationListener` throws `InstanceNotFoundException`, which is only logged, so the listener is silently lost. That is a race, and the scheduler decides who wins.

I'll turn it around. `MBeans.applyConfig` registers its children synchronously, and `MgmtAgentStartup` schedules the whole config as one `ExtensionMBeanRegistrationTask` on the scheduler. Registration then still runs off the startup thread, but within one config the MBeans exist before any listener is added. I could instead wait for each child task, but running the whole config on one task keeps the order simple and needs no waiting.

`addConfig` stays ahead of scheduling, so `preDeregister` undoes a config even if its task has not run yet. Listener removal already ignores not-found errors, so that path is fine. Listener names also need to match what the MBeans are really registered under, so `NotificationListener` should map names through `ObjectNameFactory`. If the factory rejects a name, it should fall back to the name as written.

A test should start an agent with a config that declares a listener, and check that the listener really is bound to its broadcaster.